Generated DTO `hashCode()` implementations mix hash values through a scatter of differently named helpers from different packages: `ToStringHelper.combineHash`, `mixBoolean`, `addBooleanHash`, `combine`, and others. The hashing code should go through one consistent combiner so it is easier to read and maintain.

This component's `hashCode()` takes the `rewardsStatusMessage` hash plus 0, scales it by 31, and passes it to `ToStringHelper.combineHash` from `helpers`. Other DTOs do the same step through other names. Some use `ToStringHelper` imported from `util`, `helpers` or `hashing`, and some use `EnumHashCombiner` or `HashAccumulator`. A class named for string building is doing hashing, and that is misleading. I am pointing every call site at `HashCombiner.combine` from the `hashing` package. That probably needs a single overload set covering the boolean case and the object/result/multiplier case.

For this file I swap the import and the call. The argument expression stays exactly as it is, so the inputs are unchanged. The result only stays the same if `HashCombiner.combine` computes what `combineHash` did, and that still needs a look. A test should check that two equal instances hash equal and that the value is stable for a known input. The imports in the sibling files change in the same way.